The lookup condition that the table mapper builds for an entity is returned in a general-purpose column holder. Its fields are called "name" and "columns", but they really carry a SQL selection string and its arguments. Code that builds delete and update operations from it is hard to read and easy to misuse. I want a dedicated, clearly named result for that condition, with all callers updated to use it.

Today TableMapper.whereClauseFor builds a ColumnInfo2. It joins each lookup column as " name = ? " with " AND " between them, puts the result in the name field, and puts the String.valueOf arguments in the columns field. In BatchHandler, both the delete and update paths pass clauseFor.name and clauseFor.columns to withSelection. Nothing in that call says these are a selection and its arguments, and reusing ColumnInfo2 here couples two unrelated meanings. I could rename the fields on ColumnInfo2 itself, but it probably serves as a column descriptor elsewhere, so a small purpose-built type with selection and selectionArgs is cleaner.

The behaviour must stay identical. The text of the clause and its arguments do not change. A null value still becomes "null". When there are no lookup columns, both fields stay null, so withSelection receives null and the operation hits every row under the URI, as it does now. I have to update whereClauseFor, both BatchHandler paths, and any other callers of whereClauseFor, which still need a look. A test should pin down the selection string and argument array for a two-column entity, and the null defaults when there are no lookup columns.